The matching view model refers to RxJava types through short, unclear names such as kr.c_2 for its subscription handle and jr.a_2.c() for the main-thread scheduler. Readers cannot tell what these are. Use the real RxJava/RxAndroid types so the code is readable, matching the other view models and view holders.

QuickMatchingViewModel2 keeps its store subscription in a nullable field typed as kr.c_2. It observes quickSelectedDataHolder.subject through .r() and .U(jr.a_2.c()) before subscribeObservable. From how it is used, kr.c_2 is the Disposable handle and jr.a_2.c() is the Android main-thread scheduler, but the names say nothing about that. The same pattern runs through ReportItemViewModel, CharacterItemViewModel, BirthdayViewModel and several view holders, so I am changing them all together in one consistent way.

My fix is to import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, type the field as Disposable?, and call AndroidSchedulers.c(). I keep the existing .c(), .r() and .U() call shapes as they are. That way only names change, and no scheduling or behaviour does. disposeSubscription still runs before each resubscribe. A build check should confirm that the types resolve, and an existing test of the selection match should still pass unchanged.